In MainActivity, only the Back key should be intercepted. Today every key press is swallowed, so keys like Menu or volume never reach normal handling. There is also a problem with the sync progress dialog. If the user cancels it and taps refresh again while the first sync is still running, the two syncs interfere: the old worker thread can dismiss the new dialog, and both run against the same database helper at once. Starting a second sync after a cancel should let both finish cleanly. Each dialog should close itself.

At present, onKeyDown shows the exit dialog on Back and then returns true for every key. The default handling never sees anything else. I want it to return true only for KEYCODE_BACK and to pass every other key to super.onKeyDown. Back still opens the dialog only once when held down, because repeats are already ignored before that point.

The refresh flow shows a cancelable ProgressDialog. It stores the dialog in the progressDialog field, and the worker thread later calls progressDialog.dismiss(). Cancelling only hides the dialog, so a second tap can start a new sync while the first is still running. The second sync overwrites the field, and the first thread then dismisses the new dialog and nulls the field. The second thread then calls dismiss on null. The fix is to capture the dialog in a final local before starting the thread and dismiss that local, so each thread closes only its own dialog.

Both threads also run refreshLocalDatabase at the same time, sharing the helper and the db. I'm making the method synchronized so a later sync waits for the earlier one. This is simpler than tracking and cancelling the old thread, and the sync is idempotent enough for sequential runs. While I'm here, I'm replacing the magic 1000 in the Toast call with Toast.LENGTH_SHORT. The Toast duration is a flag, not milliseconds.

A test should hold the server's responses, click refresh, cancel the dialog, and click refresh again. It should then release the server and check that both sync threads finish with no uncaught exceptions.